The swap search's empty-state model, SwapSelectDishesEmptyEpoxyModel, refers to the Epoxy library through single-letter and unclear names. Its interface is F_2, the controller type is t_2 and the model type is y_2, and the methods are a, b, c, m, t, u, v, plus calls to w and d. Nobody can tell which method is the pre-bind check, which adds the model to a controller, or which sets the id. This makes the class hard to review and easy to break. It should use the library's real, descriptive names, in line with the course Epoxy models being converted the same way.

Today the class extends SwapBaseModel and implements F_2<SwapBaseModel>. Its methods a and b each cast the object to SwapBaseModel and call w with the position and a message. One message is "The model was changed during the bind call." and the other is "The model was changed between being added to the controller and being bound." Method c takes a t_2 controller, calls controller.addInternal(this) and then d(controller). Method m(long) calls the super version and returns this as a y_2. Methods t, u and v only cast and do nothing else. Only the messages show what each hook is for. The cause is simply that the names carry no meaning, so I will map each one to its Epoxy role. GeneratedModel becomes the interface, EpoxyController and EpoxyModel the types, a becomes handlePostBind, b becomes handlePreBind, c becomes addTo, m becomes id, t becomes onVisibilityChanged, u becomes onVisibilityStateChanged and v becomes unbind. The calls w and d become validateStateHasNotChangedSinceAdded and addWithDebugValidation.

A plain rename is not enough, because the parameter order changes. handlePostBind takes the object before the position. handlePreBind gains a leading EpoxyViewHolder parameter. validateStateHasNotChangedSinceAdded takes the message first and the position second. I will keep each message string exactly as it is, and keep the order of addInternal followed by the debug validation. The @Override annotations only compile if SwapBaseModel and the interface have matching signatures, so the base classes probably change alongside this. That still needs a look, as do any callers of the old names. I will leave the unused SwapBaseModel casts in place, since removing them is out of scope.

The course models (CourseInfoLessonTitleModel, CourseInfoProgressModel, CourseInfoLabelModel) get the same mapping, so the naming stays consistent across the project. A test should check four things: addTo registers the model and then runs validation, id returns the same instance, handlePreBind and handlePostBind report the right message for the given position, and the project compiles with every override resolving.